The custom top app bar applies the caller's modifier twice: once to the surrounding surface and again to the inner 56dp row. Padding, backgrounds, click handlers or test tags passed by callers therefore take effect twice or end up in the wrong place. The caller's modifier should affect only the outer surface, so the bar lays out and behaves as callers expect.

Inside the lambda that composes the bar's content, rowModifier is built from a fresh Modifier.Companion_2 sized to 56dp through SizeKt.i and then chained with barModifier via B2. The surface setup just outside the lambda probably indicates that barModifier is also the modifier given to the surface. Every modifier element a caller supplies is therefore applied to both the surface and the row. That doubles padding and borders, nests two click or semantics nodes, and can let a size constraint on the caller's side fight the row's own 56dp height.

The fix is to drop the B2(barModifier) chain and leave the row as a plain 56dp fresh modifier. The other option is to keep the modifier on the row and remove it from the surface. I don't choose it because the convention is that a composable's modifier parameter goes on its outermost element, and the surface is that element. The Row measure policy and vertical alignment stay as they are, and I also update the comment. A test should pass a modifier with padding and a test tag, then check that the tag appears once and that the bar's height equals 56dp plus the padding applied only once.